Several classes cast network response bodies to a local `BodyContent` type instead of the okhttp response body type that the network layer actually delivers. In `SwitchingFunction` these casts are wrong: they either fail or need a needless extra wrapper type. The code should use the real okhttp response body type everywhere.

In `SwitchingFunction`, two branches take an untyped object and cast it to `BodyContent`. One branch handles a portal response whose body must be JSON with an "id" field. The other handles a font download, where `response.body` is null-checked, cast, and its `contentLength()` is checked so that a body longer than Integer.MAX_VALUE is rejected before reading. The values arriving here are probably okhttp response bodies. If so, a cast to a separate `BodyContent` type either throws ClassCastException or depends on a duplicate type that only copies okhttp's API.

I plan to import `okhttp3.ResponseBody` and cast to it at both sites. That is better than adapting the values to keep `BodyContent`, because `string()` and `contentLength()` already exist on the okhttp type. Nothing else in the logic changes. The same swap has to happen in every consumer, runnable and mapper that casts or stores these bodies, such as the poll runnables, `ReactionHandler`, `JoinCallback` and `EventMapper`. Whether `BodyContent` can then be deleted still needs a look. A test should pass a real `ResponseBody` into both branches and check that the id is parsed and that the font length check still works.